ViewAllReviewsFragment builds its screen and handles the toolbar back arrow through methods with unclear names, `a` and `g`. It should use the standard fragment lifecycle and activity accessors, like the other fragments. The reviews screen needs to inflate reliably, and back navigation needs to work.

Right now ViewAllReviewsFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_view_all_review`, sets the back-arrow icon and inflates the toolbar menu. The toolbar's navigation listener calls `g().onBackPressed()`. Both names are unclear. The fragment framework dispatches view creation through `onCreateView`, so this code probably depends on `a` being wired up to that somewhere. I want to rename the override to `onCreateView` and use `getActivity()` for the back press. I could keep `a` and have `onCreateView` delegate to it, but that only adds an extra hop around a name nobody can read. I also need to check BaseFragment, because `@Override` must still resolve once the rename is done.

The same rename applies to the sibling fragments. In SubCategoryFragment2 it also covers `C()`, which becomes `onResume()`. This fragment keeps calling `getActivity()` without a null check. If a tap arrives after the fragment is detached, that call can still fail. MyAddressFragment wraps the same call in `requireNonNull`, so that difference is worth a look. A test should check two things: opening the fragment shows the inflated layout with its toolbar and menu, and tapping the navigation icon goes back to the previous screen.